When the device language uses its own digit set, such as Arabic, the widget's settings and photo are not saved or read back correctly. After a user configures a widget and presses OK, the mode and the picked photo are lost. Widget data should store and load the same way under any device language, so users outside English-style locales get a working widget.

In PhotoDataDB, the delete, getPhoto and the update fallback in the save path build their where clause with String.format(FIELD_APPWIDGET_ID + "=%d", appWidgetId). That call uses the default locale. Under a locale like Arabic, %d prints native digits instead of ASCII ones. SQLite then gets a clause it does not parse as the intended integer comparison, so no row matches, or the query fails. The same pattern appears in BaseSettingsDB and in PhotoFrameDB, which formats "%s=%d" on the row id. All of them need fixing together, or the widget still breaks under those locales.

The smallest fix that keeps the current structure is to pass Locale.US to each format call, so %d always prints ASCII digits. Switching to "=?" with selection args would also work, but it touches every query signature. Pinning the locale is enough here because the value is an int. I also need the java.util.Locale import in each file. For the test, I'll run under the "ar" qualifier: configure a single-photo widget, press OK, then check that BaseSettingsDB returns the saved mode and that PhotoDataDB returns a photo of the expected width.